Every XListView currently starts with pull-to-refresh and pull-to-load-more switched on. Screens that never asked for either still show a draggable header and a "load more" footer. Both features should start off, and each screen should turn on only what it actually supports.

Right now the enablePullRefresh and enablePullLoad fields default to true. The constructor adds the footer with addFooterView(footer, null, false) and never calls the setters, so the header and footer start out in whatever visible, enabled state the rest of the class produces by default. A list that only wants to show rows gets pull gestures and a footer it never handles. Flipping the two field defaults to false does not finish the job. The setters probably also toggle header content and footer visibility and listeners, and a bare field change would leave the views out of step with the flags.

So I set the fields to false and also call setPullRefreshEnable(false) and setPullLoadEnable(false) at the end of the constructor, after the footer is attached, so the view state matches the flags. I still need to check that those setters are safe to call that early, before any adapter or listener is set. Every current caller that relied on the old defaults now has to enable the features explicitly, or it loses refresh and paging. A test should build a fresh XListView and confirm there is no pull-refresh response and no visible load-more footer. It should also confirm that enabling each feature restores that behaviour.